The student profile screen wires up its buttons in an inconsistent way. Some click handlers use imported, short class names, but many others spell out the full package path of the activity they open inline, such as online tests, exercises, practice tests, reports, diary, notice board, notifications, live resources, teacher support and e-books. There is also an empty "taking tests" comment. The result is long lines that are hard to scan, and the wiring code is harder to review. Every button should still open the same screen, with the file reading consistently.

Right now `StudentProfileActivity.onCreate` sets each button's click listener to call `open(...)` with an activity class. About a third of those classes are imported at the top and referred to by their simple names: `ExamsListActivity`, `EventsListActivity`, `imagesListActivity`, `incidentListActivity` and `OnlineAssignmentActivity`. The other two thirds are written out fully qualified inside the lambda, for example `com.talvitor.mabdullahkhalil.soop.onlinetest.OnlineTestActivity.class` and `com.talvitor.mabdullahkhalil.soop.books.BooksActivity.class`. There is no functional reason for the split. Both forms resolve to the same class and behave the same at runtime. The mix just makes the lines long and the file harder to read.

I plan to add normal imports for every class that is now spelled out in full. That covers `OnlineTestActivity` and `PractiseTest` from the onlinetest package, `Exercises` and `AllSubjectGraphs` from the root package, `DiaryTabbedActivity`, `NoticeBoardActivity`, `NotificationActivity`, `liveResourcesActivity`, `TeacherSupportSubjects` and `BooksActivity`. Each call site then uses the simple name. I'll keep the imports in the existing alphabetical order, so the root-package classes go just before `R` and `SharedPreferencesManager`, and the subpackage classes slot in among the others. The button IDs and the target classes stay exactly as they are. Only the way the class is named changes.

I also want to drop the stray "// taking tests" comment. No code sits under it, so it only breaks up the online-tests block without saying anything. The other section comments stay, because each one describes the listeners that follow it.

One alternative is to replace all these lambdas with a table that maps button IDs to classes and loop over it. That would shorten the file more, but it changes the structure for little gain. It would also make the one-off listeners like `profileActions.pickPicture()` stand out awkwardly next to the table. Keeping the direct `setOnClickListener` calls means the change is just a tidy-up, and anyone reading the file can still see at a glance which button opens what.

The main edge case is a name clash. Importing a simple name only works if nothing else in the file already uses the same simple name from another package. Among all the imports, including the existing ones, I see no duplicate simple names, so the short references stay unambiguous. `Exercises` and `AllSubjectGraphs` sit directly under `com.talvitor.mabdullahkhalil.soop`, which is not the package of this activity (the file lives in a subpackage, since it imports `R` explicitly), so they really do need imports. It is also worth running the build, since lint or an IDE may flag an unused import. Every new import has exactly one use here, so that should not happen.

Nothing else in the project needs to change. The behaviour is identical, so no new test is strictly needed. If there is an instrumented test for this screen, the useful thing to pin down is that each button still launches its intended activity. For example, clicking `btnOnlineTests` should start `OnlineTestActivity`, and clicking `btnEBooks` should start `BooksActivity`, so any later reshuffle of imports or listeners can't quietly rewire a button.